When the comment input closes and the draft is saved or cleared, the app can crash if the comment holder view is already gone. The controller still calls methods on it unconditionally. Dismissing the input should never crash. The bottom bars should still reset to the hint text, and the saved-draft bookkeeping should simply be skipped when no holder is available.

In the dismiss path of CommentInputController, the code that saves the draft is already guarded by a holderView check. The blocks that follow are not. Each bottom-bar block, for bottomView and for detailBottomView, calls holderView.getNewsCommentHolderInfo() when only the view itself is non-null. The !saved branch calls removeComment with holderView.getNewsCommentHolderInfo() with no check at all. If holderView is null here, which can probably happen when the holder is released before dismissal, this throws a NullPointerException.

I'll add holderView to the conditions on the two onBindComment blocks, so saved stays false without a holder. In the !saved branch I'll wrap only the removeComment call. That way bottomView and detailBottomView still get reset to write_news_comment_hint instead of being skipped. Returning early would also skip that UI reset, so I'm not doing that. A test should pin down two things: with a null holderView and non-null bottom views, dismissal doesn't throw and the hint text is restored. With a holder, the behaviour is unchanged.